In the registration injectors, the fragment fields that receive injected collaborators have misleading names. A DeliveryOptionsHandler goes into a field called otpService, and an AccountService goes into welcomeService. The field names should match the types they hold, so readers aren't misled.

Right now RegSimplAddOTPOptionFragmentInjector.injectHelper assigns the DeliveryOptionsHandler into instance.otpService. The class doc says the same thing, so the field name suggests an OTP service when the object is really a delivery-options handler. RegWelcomeFragmentInjector has the same mismatch: it puts an AccountService into welcomeService. I'll rename the fields after their types, deliveryOptionsHandler and accountService, and update the injector assignments and Javadoc to match. I'll leave the injector method names (injectHelper, injectPresenter) and their parameter names as they are. Those methods are probably called from the generated component wiring, and renaming them would widen the change for no gain.

The field declarations in RegSimplAddOTPOptionFragment and RegWelcomeFragment must be renamed too. So must every read of those fields inside the fragments, or the code won't compile. I still need to search for other references, such as tests or subclasses that touch otpService or welcomeService. A test should check that injectHelper puts the given handler instance into deliveryOptionsHandler, and that injectPresenter puts the AccountService into accountService.